The ViewModel factory currently has nothing it can build, so the app start screen and the splash screen cannot get their ViewModels. Its map is empty, and a comment says screens join it as their classes arrive. `AppStartViewModel` and `SplashViewModel` now exist and need to be wired in. Each screen should get a fresh, fully built instance on every request, including the shared members every `BaseViewModel2` expects. Without this, launch routing does not work: credential migration, old-token cleanup, config loading, the package check and the onboarding decision never run.

Today `mapOfViewModelProvider` is built with `MapProviderFactory.builder(0)` and no entries, and `viewModelFactory2Provider` wraps that empty map. Any request for `AppStartViewModel` or `SplashViewModel` therefore has nothing to resolve to. This is not a bug in existing logic. The two screen classes have arrived and the component has not yet been taught how to build them or the pieces they need.

Several collaborators have no provider field yet: a `TokenRepository`, a `JwtDecoder`, the `TopUpHolder`, `NotificationSettings`, and the session, password-auth and auth-state use cases. I'll add those fields and assign them in the initialize method. The ones that hold state or are costly to build go behind `DoubleCheck.provider` so the app shares one instance. That covers the token repository, which I back with `LoginRepositoryImpl` over a `TokenStore` from the preferences module, plus the JWT claims parser, the top-up holder and the notification settings. The use cases and the two ViewModel providers stay as plain lambdas. ViewModels must not be singletons, or a recreated screen would get a stale instance. Small use cases such as `MigrateCredentialsUseCase2`, `InvalidateOldTokenUseCase`, `ConfigValueLoader`, `ConfigUpdater` and the payment use cases are built inline inside each ViewModel lambda, because nothing else needs them.

`BaseViewModel2` gets its members by injection rather than through its constructor, so I need one helper that both ViewModels pass through after construction. Making it generic over `T extends BaseViewModel2` and returning the same instance lets each lambda stay a single expression. Inside it, calls on `app.base.DepositMembersInjector` set each member. Notification settings, the logout use case and resources are passed as `DoubleCheck.lazy` so they resolve only on first use. The top-up holder and the session and password-auth use cases are resolved eagerly. Some of the injector's method names, such as `injectNotifier` and `injectPresenter`, do not obviously match what I pass to them. That needs a look against the actual member types before I trust the wiring. I'd keep the injector calls rather than rename anything, since other code probably relies on those members.

For the map, I'll raise the builder size to 2 to match the two `put` calls. Each provider gets a raw `Provider` cast, because the map value type is `BaseViewModel2` while each provider is typed to its concrete class. The lambdas read fields such as `authManagerProvider`, `userRepository2Provider`, `logoutUseCase2Provider`, `configurationRepository2Provider`, `payRepositoryProvider`, `remoteUserUseCaseProvider`, `repositoryTopUpRepositoryProvider`, `gsonProvider` and `contextProvider` only when called. So ordering within initialize matters only in that every one of these fields must be assigned before the factory is first used. I still need to confirm each of them exists. `NotificationSettings` takes a hard-coded `true` and `RetentionPeriod.ONE_WEEK`. I'll keep those as the launch defaults for now, though they deserve a second look later.

`getAuthStateUseCaseProvider` is shared by both ViewModels. Because it is unscoped, each ViewModel gets its own instance, which is fine for a stateless use case. Only the `AuthManager` behind it is shared.

A test should ask the factory for both classes and get non-null instances of the right type. Two requests for the same class should return distinct ViewModels. The injected members should be present on each result. The lazy members should not resolve until first accessed. The scoped collaborators, such as the top-up holder and notification settings, should be the same instance across both ViewModels. Asking for an unregistered ViewModel class should still fail as it does today.